The HTTP request code, starting with SimpleRequestThread, does its JSON work through types and methods with unclear one-letter names like `f`, `a.a.a.e` and `c(...)`. That makes response handling hard to read and maintain. It should read in terms of the standard JSON library APIs, with unchanged behaviour.

SimpleRequestThread builds an `f` serializer and calls `serializer.a(strResult, responseClass)` to map the body. It reads the body as an `a.a.a.e` object through `a.a.a.a_2.b(strResult)` and takes `errCode` with `c("errCode")`. Nothing in these names shows what they do. I map the serializer onto Gson's `new Gson()` and `fromJson`. I map the object read onto fastjson's `JSON.parseObject` and `getString`, because that keeps `errCode` a plain string getter that returns null when the key is missing. Gson's own tree API would also work, but its missing-key and null handling differ, and I would rather not change that here. The checks stay exactly as they are: `"0X01000000"` still sends 100, and the other branches and codes are untouched.

The same mapping applies to ConfigurableRequestThread, SyncRequest, SslRequestTask, SocketRequestTask and SyncSocketClient, while EsealModelimpl maps its `g` builder onto `GsonBuilder`. The build probably needs the Gson and fastjson dependencies declared, which still needs a look. Tests should pin down three cases. A body whose `errCode` is `0X01000000` yields message 100 with the mapped object. A different `errCode` takes the existing non-success branch. A non-200 status still goes down its current path.